The request helpers and callback classes behind BaseRequest have names that say nothing about their purpose. Examples are BaseRequestUpdatePublishTop2, BaseRequestUpdateCommentTop2, BaseRequestUpdateCompilationsUrl2 and 3, and BaseRequestVerify1. The suspend request functions mix naming styles, and the callbacks name their parameter p1. Anyone reading the publish-top, comment-top, compilation-URL or one-click login code has to open each class to find out what it does. Rename these so their names describe their role, and keep runtime behaviour exactly as it is.

Right now BaseRequest wires each request to numbered helper classes. updatePublishTop pairs updatePublishTopRequest with BaseRequestUpdatePublishTop2. updateCommentTop uses BaseRequestUpdateCommentTop2. updateCompilationsUrl passes BaseRequestUpdateCompilationsUrl2 as the success handler and BaseRequestUpdateCompilationsUrl3 as the error handler. verify hands BaseRequestVerify1 to FlyVerify.verify. The numeric suffixes seem to count positions, not meanings, so "2" and "3" tell a reader nothing about success versus error.

I'm renaming in place and leaving the structure alone. Each callback stays a class implementing a function type, such as (BaseDataBean) -> Unit or (AppException) -> Unit, and keeps its constructor arguments. That keeps the change small and removes any chance of a behaviour shift. The replacements read as verb-then-subject for the suspend functions: requestUpdatePublishTop, requestUpdateCommentTop and requestUpdateCompilationsUrl. The classes get a role suffix: UpdatePublishTopCallback, UpdateCommentTopCallback, UpdateCompilationsUrlCallback, UpdateCompilationsUrlErrorCallback and VerifyLoginCallback. Inside the callbacks I rename p1 to it, and the compilations-URL bean parameter becomes body. Kotlin may warn about an override renaming a parameter, but nothing calls these by named argument from here.

The logic must not change. Comment-top still runs inv only when isSucceed is true. The compilations-URL callback still calls success or fail(code, msg), and both tolerate null. The error callback still forwards errCode and errorMsg. I still need to search the project for any other references to the old names, since these are public top-level declarations. A test should confirm that each renamed callback invokes the same lambdas under the same conditions as before.